The material history tab on the desk shows each entry's action raw, not as readable text. It should show the action and state as translated texts and the time as day, month, year, hour and minute. Every action value also needs a translation, and that should be checked.

TranslationKeysTest gathers the keys that the views and code ask for but neither bundle holds. Part of this is a map of prefixes to enum types: for each constant it builds prefix plus name and checks CommonTranslations under Locale.ROOT. The material history will now translate its action column through keys of the form "materialLogAction." plus the constant name. Today no entry for MaterialLogAction is in that map, so a missing key for any action would slip through unnoticed. Adding the pair "materialLogAction." to MaterialLogAction.class covers every constant, including ones added later. That is better than listing individual keys by hand.

The view itself changes elsewhere. DeskViewsTest loads MaterialHistoryTab.fxml with a CHECKOUT entry and expects "10-01-2025 12:05", the translated action and the translated LENDOUT state as the first three cells. The bundle probably still needs entries for each action value, and this test should then report none missing.